The onboarding JSON helpers in app.ui.util are reached through a wrapper named OnBoardingJsonMapper. Kotlin callers, such as the Facebook and Google login callbacks and the OneSignal tagging, should call them directly as plain functions. Java callers should keep seeing the same class name, so nothing breaks there.

Right now FacebookLoginCallback builds the OnBoardingJsonRequest by calling OnBoardingJsonMapper.convertOnBoardingResults(results) on the activity's onBoardingResults, when that value is non-null. SocialLoginCallback does the same, and OneSignalTags calls OnBoardingJsonMapper.mapSource for the "source" tag. I am turning the mapper's members into top-level functions in app.ui.util. The file gets @file:JvmName("OnBoardingJsonMapper") so the JVM facade class keeps its old name. Probably some Java code still calls OnBoardingJsonMapper statically, and this keeps those calls compiling. That is why I prefer this to leaving the object in place and just tidying the Kotlin imports.

Every Kotlin caller has to switch its import. This callback imports convertOnBoardingResults and calls it bare, and the null-safe let around onBoardingResults stays as it is. mapSource becomes a String extension, substringBeforeDash, so OneSignalTags calls it on the source string. The cases to check are a null onBoardingResults and a source with no dash. A test should pin down that the converted payload and the source value match what the old functions produced.